Many of our data-binding classes have comments on their convenience inflate/bind overloads saying the call reads a mapper or forces DataBindingUtil to initialize. These methods only delegate with a null component, so the comments mislead readers. Remove these stale comments everywhere.

In ToastWidgetBinding the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each carry a comment saying "reading the mapper makes sure DataBindingUtil is initialized". None of them reads a mapper. Each one just calls the next overload with a trailing null. The same claim, in several wordings, sits in many other binding classes: DialogOtpBinding, the ItemReason* family, the LayoutHome* verification layouts, PopupStoreModeBinding and others. The comment no longer matches the body, and it suggests a side effect that a reader might rely on or try to keep.

I will delete only those comment lines. Any comment that describes real behavior stays: the null component passed to the deprecated overload, what attachToRoot does, and that the view must be the root of a toast_widget layout. Rewriting each comment would just restate the one-line delegation, so deleting is cleaner. No behavior changes, so there is nothing for a test to check beyond a normal build. I still need to grep for other wordings such as "loads DataBindingUtil" and "static initialisation" so none are left behind.